The base fragment is not written against the standard Fragment API. It overrides methods named J0 and N0 and calls x1() for its context. These names are unclear and do not match the framework callbacks for option selection and menu preparation. It also imports ResourceDataSource from a `resource` package, while the rest of the app now uses the `datasource` one. The keyguard and logging calls use forms that the utilities are moving away from. I want the fragment to use the real Fragment callbacks and the current utility APIs, so that it builds alongside the other migrated screens and stays readable.

Today BaseFragment gets its application context, its package name for the About intent, and the `package:` URI for the app-details intent through x1(). It handles menu items in J0 and fills in the About title in N0. It returns super.J0(item) even for items it handled, and a comment says this is intended. What these odd names map to is unclear from the code itself. Given how they are used, x1() behaves like requireContext(), J0 like onOptionsItemSelected, and N0 like onPrepareOptionsMenu. The sibling BaseActivity and MediaActivity are already moving to the real AppCompat and Fragment names, so this class has to follow or the overrides will not compile against the standard base.

I will rename the overrides to onOptionsItemSelected and onPrepareOptionsMenu. I will keep the `when` routing and keep returning the superclass result, because that contract is documented in the comment. Every x1() call becomes requireContext(). One thing to keep in mind is that requireContext() throws when the fragment is not attached. All current call sites run from menu callbacks or from user-triggered intents, where the fragment should be attached. appContext stays lazy, so it is only resolved on first use.

The ResourceDataSource import moves to `datasource.ResourceDataSource`, the package that MediaActivity and the app component already use. The injected field and the about_title_name lookup stay as they are.

For openSettings, the other screens now call DeviceUtils helpers as extensions inside `with(DeviceUtils) { ... }`, for example isLandscape. So I will call dismissKeyguard on `activity` through that scope instead of passing the activity as an argument. `activity` is nullable on a Fragment, so I still need to check that the extension's receiver type accepts a nullable activity and that the null case is handled the way the old static helper handled it. Logging works the same way: EventLog("Medi03", "Medi105").send() inside `with(Logging.BaseLog)` replaces Logging.Sender.send(...). Probably BaseLog now holds the send extension, and I should confirm that before relying on it. The callback behaviour stays the same: the settings intent and the log event fire whatever the result value is, as the comment states. I considered keeping thin wrappers around the old static calls, but that would keep two APIs alive for no gain.

A test should pin down several things. Selecting menu_settings starts the OPEN_SETTINGS intent, restricted to the app's package, and sends the Medi03/Medi105 event for both success and failure of dismissKeyguard. onOptionsItemSelected returns the superclass result. onPrepareOptionsMenu formats the About title using the data source string. The About intent carries FLAG_ACTIVITY_SINGLE_TOP and the package name, and the app-details intent uses a `package:` URI with NEW_TASK and EXCLUDE_FROM_RECENTS.